In the TSL cascade panel, changing the MII channel start does not revalidate the configuration, while every other channel start does. Overlapping or invalid MII channel ranges therefore go unflagged until something else triggers validation. Changing the MII channel start should revalidate right away, like the others.

TSLCascadePanelPresenter registers a PropertyChangeListener on tslConfiguration that calls validateConfig() only when the property name matches one of a fixed set of channel-start names: analogChannelStart, cameraChannelStart, canChannelStart, linChannelStart, fpgaEChannelStart, serialChannelStart, ccpXcpChannelStart and a few others. miiChannelStart is missing from the set, and the comment above the check says so outright. So when a user edits the MII start, validation is stale until some other listed property changes. The simplest fix is to add "miiChannelStart" to the same condition and shorten the comment, since it would no longer be true. I am keeping the explicit name check rather than matching on something like an "endsWith ChannelStart" pattern, because that could pull in properties that should not trigger validation. Before that, I still need to confirm that the configuration really fires events under exactly the name "miiChannelStart".

A test should set the MII channel start on the configuration and check that validateConfig runs, for example by asserting that a resulting overlap error appears. It should also check that an unrelated property change still does not trigger validation.